The holiday item view no longer compiles against the current versions of the helpers it uses. The theme color lookup now goes through a renamed enum, the density conversion helper now takes a float dp value instead of an integer, and the platform's View.onDraw override now requires a non-null Canvas parameter. The build fails until this view is updated to match. The view should build again and look exactly as it does now: same background color, row heights, margins, spacing and text sizes. No visual or behavioral change is intended.

Right now HolidayItemView gets its dark-theme background from ThemeColors.colorFor with the ThemeColors.ColorKey.DARK_SUB_ACTION_BAR entry. It computes its layout sizes by calling DensityUtil.dpToPx with integer literals: 36 for rowHeight (once as a field and again as a local in onMeasure), 12 for margin, 4 for lineSpacing, 18 for titleTextSize and 21 for itemTextSize. It also overrides onDraw with a nullable Canvas. All three no longer match their declarations. The enum is now ColorRole, dpToPx now takes a Float, and the View.onDraw signature the compiler sees now has a non-null Canvas. So the cause is API drift, not a logic bug.

The smallest fix is to follow the new signatures. I rename ColorKey to ColorRole and keep the same DARK_SUB_ACTION_BAR entry. I pass the same numbers as float literals (36F, 12F and so on) rather than converting in the view or adding an Int overload to DensityUtil. Adding an overload would keep the old call sites working, but it means touching another file and keeping two entry points alive. Passing floats keeps the values identical, so the pixel results should not change. The sizes are already used as floats (titleTextSize / 1.618F, paint.textSize = itemTextSize), so the return type probably stays compatible. I'll confirm dpToPx still returns what these expressions expect.

For onDraw I only change the parameter to non-null Canvas. The body still uses canvas?.apply, which becomes a redundant safe call but still compiles and runs the same way. I'll leave it as is to keep the change minimal. Other callers of ColorKey and the integer dpToPx elsewhere in the project probably need the same update, so I'll check them. A test, or a simple render check, should confirm that the dark background color and the measured height for a known set of subItems are the same as before.